The remote interpreter job tests carry method names prefixed with p1, p2, p3, p4 and p5. Those prefixes mean nothing to someone reading a test report or a failure log. They look like an ordering or a grouping that the tests do not actually rely on, and they make the names harder to scan. I'd like each test to be named purely for the behaviour it checks, such as adding, cancelling and saving a remote interpreter, or running a console expression. Each test should keep its current body and behaviour, and the runner should still discover and run all of them.

Each test in PyRemoteInterpreterJobsTest starts with a short tag: p1AddCancelEditAndSaveARemoteInterpreter, p2RunsALocalScriptRemotelyWithPathsMappedBothWays, p2DebugRunsThroughTheRemoteDebuggerEntryAndTheTunnel, p2ConsoleProcessAnswersAnExpression, p3LibrarySourcesAndSkeletonsComeFromTheRemoteInterpreter, p4RemoteRootDeploymentServerAndCopyFromRemote and p5VagrantCredentialsRunTheScript. The part after the tag already describes the behaviour well. The tag only groups tests by some phase numbering, and a reader of the suite has no key for it. I want to drop the prefix and lower-case the first word, so each name reads as a plain sentence about what it verifies.

The only real risk is ordering. The prefixes sort alphabetically in phase order, so I need to check whether the class uses a name-ascending method order or anything else that sorts by method name. If it does, the new names produce a different sequence. For example, vagrantCredentialsRunTheScript would now sort after runsALocalScript..., and addCancel... would sort first. I then have to confirm that no test depends on state left by an earlier one. From the bodies I can see, each test builds its own project, temp directory or command line, and they share ourManager and ourServer. That suggests they are independent, but the class-level setup still needs a look.

I considered replacing the prefixes with a different grouping, such as nested classes or categories. That adds structure the suite does not need. Plain renames keep every body untouched, and JUnit still picks the methods up through @Test. The string literals that reuse the tags stay as they are: the "p1" and "p4" temp directory prefixes, and the "p2" argument to runScriptRemotely. They only label temporary directories and are never matched against method names, so changing them would be churn without benefit.

Anything outside the class that refers to these tests by name may need updating, for example run configurations or CI filters that select particular methods. I should search the project for the old names before I finish. Nothing else in this file calls the test methods directly, since JUnit invokes them by reflection.

No new test is needed, because the change is to the tests themselves. The check is that running the class still discovers all seven methods under their new names and that each passes exactly as before. If the order changes under a name-based sorter, every test still has to pass, which also shows the tests are independent.